The point screens and their neighbours still use the JSON helpers and the fragment-adding helper with a "2" suffix (`fromJson2`, `toJson2`, `addFragment2`). The suffix suggests an older or alternate variant that doesn't exist, and the navigation helper lives in a separate Kotlin file. Java callers therefore have to reach it through `FragmentNavigatorKt` instead of the navigator itself. I want every caller to use plain-named JSON helpers and to add fragments directly through `FragmentNavigator`. Behaviour must not change, especially the cached points stored under "CACHE_POINT_MPOINT" and the search history caches.

`AppUtils.fromJson2` just returns `Gson().fromJson(json, classT)` and lets parse errors propagate, and `toJson2` returns `Gson().toJson(value)`. Nothing about them needs the suffix. In `MyPointFragment`, `showPointInfo` parses the "CACHE_POINT_MPOINT" string only when it isn't null, and the success path writes that cache before calling `showPointInfo`. `DetailVoucherFragment`, `GetVoucherConfirmDialog` and `ReferralFragment` read or write the same key. Navigation goes through `addFragment2`, an extension that Java sees as `FragmentNavigatorKt.addFragment2(new FragmentNavigator(this), ...)`, which is awkward next to ordinary navigator calls.

My plan is to rename the two JSON helpers to `fromJson` and `toJson` in place and call `FragmentNavigator.addFragment` everywhere `addFragment2` was used. I'm not adding a second layer of aliases, because that keeps the confusing names alive. Before renaming, I need to check that `AppUtils` has no existing `fromJson`/`toJson` with a clashing signature; `fromJsonList` is a different name and is fine. I also need to confirm that `addFragment` on the navigator adds and back-stacks the fragment the same way `addFragment2` did. The voucher and history screens rely on `navigator.goBack()` returning to the previous one. Its container parameter is `containerViewId`, so the named argument in `ReferralFragment` changes from `frameContainer` to `containerViewId`. The remaining argument there is positional after a named one in its own position, which Kotlin accepts.

Both helpers still call Gson the same way, so the stored format doesn't change. Existing cached values under "CACHE_POINT_MPOINT", "CACHE_HISTORY_VOUCHER_MPOINT" and "CACHE_HISTORY_PROMOTION_MPOINT" must keep parsing after an update. `DetailVoucherFragment` still parses an empty string when nothing is cached. Its comment relies on a null result there, so I keep that path untouched. The comment on `fromJson` about propagating errors stays accurate. Besides the call sites, the now-unused `app.ui.addFragment2` and `FragmentNavigatorKt` imports have to go from each caller. Callers include `MyPointFragment`, `DetailVoucherFragment`, `ReferralFragment`, `SearchFragment`, `PromotionSearchFragment`, `SelectProductBottomSheet`, `DetailVoucherActivity` and `MainPointActivity`. I'll search the project for any other `fromJson2`, `toJson2` or `addFragment2` use so nothing is left unresolved.

A test should check that a `PointEntity` survives `toJson` followed by `fromJson`. It should also check that a string written by the previous helpers still parses to the same values, and that `fromJson` of "" gives null. For navigation, a test should show that `addFragment` puts `AllVoucherFragment` into the given container and that going back restores the prior fragment. It should also cover both activities starting their first fragment in `frContainer` and `frMain`.